In the ad controller, the flag that reportVideoEnd passes along to rewardIfReached is called "opt". The name says nothing about what it means: whether the reward condition has been reached, which decides whether the game is told of the award and a reward report is sent. The reward report variable is also called "request2", which suggests there is a first request in that scope when there is not. Readers have to trace the code to understand it. Rename these so the code reads plainly, with behaviour left exactly as it is.

Right now reportVideoEnd(boolean opt) sends the video-end report. On success it calls rewardIfReached(opt). When opt is true, rewardIfReached first calls getCallBack().adAwardSuccess(null). It then builds an AdRewardRequest with status "1" and sends it. When opt is false, it does nothing. So the boolean really means "reward condition reached", and calling it rewardReached states that directly. The doc comment on rewardIfReached mentions "opt" by name, so it has to be reworded to match, keeping its meaning: the game is told first, and the report's outcome never changes what the game saw.

Inside rewardIfReached the local is named request2, but it is the only request in that method. The "2" probably echoes the variable named request in reportVideoEnd, and that one lives in a different method. Renaming it to request is clearer, and the two cannot clash. I am keeping the change to names and comment text only. I am not touching the null-callback behaviour the comment warns about, the fixed status, or the order of callback before report. Reordering or adding a null check would be a behaviour change, and that belongs in its own task.

Both methods are protected, so subclasses or callers elsewhere might override or call them. Renaming a parameter does not break them, but I should still check for overrides whose docs mention "opt". A test should pin down the existing behaviour. With true, adAwardSuccess(null) is called before the reward request is sent, and that request carries status "1". With false, neither happens.